On the humidity Y-axis chart view, changing the axis maximum, minimum or step after the view exists has no visible effect. Only the getters report the new value, while the chart keeps the range it was built with. Updated axis bounds should show on screen right away.

The view keeps AXIS_MAX, AXIS_MIN and AXIS_STEP as fields, and the comment above them says they reach the chart only in setupChart, which runs once from the constructors. So setAXIS_MAX, setAXIS_MIN and setAXIS_STEP change the fields and what the getters return, but the chart's Y axis keeps the values it received at setup time. A caller trying to rescale the humidity axis at runtime gets a silent no-op.

I could re-run setupChart from each setter, but that would rebuild far more than needed and would probably repeat other setup work. It is simpler to have each setter push its one value to chart.getYAxis(), using setAxisMax, setAxisMin (which takes a double, though the int widens to it without a cast) and setAxisSteps, and then call invalidate() so the view redraws. I also need to correct the field comment so it describes the new behaviour. These setters now assume chart is non-null, which holds once a constructor has run setupChart. A test should set each value on a built view and check that the chart's Y axis reports it, not only the getter.